The storage Dagger module is called `StorageModule2`. The name is meaningless and hides that this module provides the SDK's storage bindings. Rename it to something descriptive. The component and every factory that references the module must keep compiling and wiring exactly as before.

`UserStorageFactory` holds a `StorageModule2` instance, takes it in its private constructor and its static `create` method, and calls `module.providesDbStoreOne` with the resolved `ContentResolver` and `DatabaseUris`. The same pattern appears in `StorageFactory`, `DatabaseStorageFactory`, `AuthenticatorStorageFactory`, `ConfigStorageFactory`, `NamedProviderFactory` and `SecondaryNamedProviderFactory`. The module class is being renamed and moved to `SdkStorageModule`, so every reference to the old name breaks. I could regenerate these factories instead of editing them by hand. But they are checked-in sources here, so I change the type in the field, constructor and `create` signatures directly.

In this file only the type name changes. The provider fields, the `providesDbStoreOne` call and the null check through `Preconditions.checkNotNullFromProvides` stay as they are. I also update the component's module list and the doc comment in `NamedProviderFactory`. I still need to search the project for any remaining `StorageModule2` mentions, such as imports or tests. A component build that resolves each storage binding is not enough to confirm the rename is complete.